The generated data binding classes, ActivityAskQuestionsBinding among them, wrap each `DataBindingUtil.inflate` result in an explicit cast to their own binding type. The call is already generic and returns that type, so the cast is redundant and draws "redundant cast" warnings. We want the inflate factory methods to return the call's result directly, with identical behaviour, so the generated code stays clean and warning-free.

Both inflate factory methods in ActivityAskQuestionsBinding call `android.databinding.DataBindingUtil.<ActivityAskQuestionsBinding>inflate(...)` with an explicit type witness. One passes the caller's root and attachToRoot, and the other passes a null parent with attachToRoot false. Because of the witness, the call already returns ActivityAskQuestionsBinding. The leading `(ActivityAskQuestionsBinding)` cast therefore does nothing at compile time or run time beyond what the generic return already gives, and static analysis flags it as redundant.

The smallest fix is to drop the cast and keep the type witness. The witness is what pins the return type without relying on inference from the return context. Removing the witness and keeping the cast would also compile, but it keeps the noise. Arguments, layout id and the comment about the unattached root all stay the same, so behaviour, including the null-root case, does not change. The `bind` overloads and the single-argument inflate are not touched here.

The same redundant cast appears in the other Activity*Binding classes (ApplyLive, ChannelMore, AccreditedInstitution, Vote, WebView, Webshop and more), so I apply the same edit across all of them for consistency. A test only needs to confirm that the module compiles and that inflating each layout with a null or non-null root still yields a binding of the right type.